When a WeChat response comes back, the app has no way to look up the request it belongs to and drop it from the pending set. Requests can be added, cleared per session, and expired, but a response cannot claim the request stored under its key. I want a way to fetch and remove a single pending request by the key it was given. A stale or unknown key should come back empty. Each request must be matched at most once.

Right now the pending request store puts a PendingRequest under a random UUID key and returns that key. It can remove every entry for a session, and evictExpired walks the map with an iterator and drops any entry the ExpiryPredicate reports as expired. The predicate is built from the current clock value. Nothing lets the response path hand back its key and receive the request. So the response handling cannot tell which id, session and type it is answering.

I'll add a synchronized take(key) that first runs evictExpired and then returns pending.remove(key). Calling evictExpired first matters. Otherwise a request past the five-minute window that has not yet been swept would still be matched. With the eviction first, an expired key gives null, the same as an unknown one. Removing on read makes a second response with the same key get null. That enforces the at-most-once match. A separate lookup followed by a remove would let two callers race between the two steps, and holding the method monitor avoids that. While I'm here I'll also move to the readable names the other files now use: ValueHandler with invoke, clock.call(), and Intrinsics.areEqual for the session comparison.

Tests should check the following. take on a fresh key returns the same request and a second take returns null. An unknown key returns null. A request whose age from the clock has reached the expiry threshold returns null and is gone from the map. Clearing a session before take also makes take return null.